The binary-order screen misbehaves when the price server answers with an empty or missing price list. Instead of waiting, it asks again at once, over and over, which floods the server and keeps the screen busy. The investment amount field also decides whether it is empty by looking at the input widget itself rather than the text typed into it, so an empty field is never treated as empty. The screen should retry an empty price list at a calm pace and judge the amount by what the user typed. Its account and time formatting should use the module's current helpers.

In the price update path, when the price list is empty or missing, the else branch calls handler.sendEmptyMessage(INIT_BINARY_DATA). That posts the initial load again immediately. If the server keeps answering with nothing, this becomes a request loop with no delay. The handler already has a slower heartbeat: AUTO_REFRESH reloads the balance through initUserInfo and rebuilds the expiry spinner. Its comment says this happens every minute.

My plan is to drop the immediate repost and let AUTO_REFRESH pick the job up. When priceList is null or empty there, I call startPriceLoad. I take that to be the same entry point the screen uses for its first load, but I will check that it does not also reset state the refresh relies on. I prefer this to adding a delayed INIT_BINARY_DATA message. A delayed message would add a second timer, and those timers could pile up if several empty answers arrive. Hooking into the existing refresh means at most one retry per tick. An empty list then simply leaves the screen without prices until the next refresh, and I will leave a short comment at the old else branch saying so.

The afterTextChanged watcher checks !investmentEdit.toString().equals(""). That is the EditText's object description, never the typed text, so the guard always passes. The check should use s.toString(), the Editable it already received. The leading-zero stripping, one zero per pass as the comment describes, stays as it is. An empty field, though, will now skip the rest of the watcher. Whatever that rest does with the amount probably assumed non-empty text, so I will read it through for anything that now needs its own empty-field handling.

Account code for this module now lives in m2005.account, so the AccountHelper import changes package. The two time formats in this file come from orderHelper.formatTime: the HH:mm expiry labels and the yy-MM-dd HH:mm open time in the order confirmation dialog. Both switch to RequestSigner.formatDate, which the new positions list also uses for its expiry column. The import block also lists RequestSigner twice, and I will keep only one. If no other use of orderHelper is left in this file, its field and setup can go too; that still needs a look.

A Robolectric test against the stub servers should pin down a few things. With the price answer made empty, the screen must not request prices again before the next AUTO_REFRESH. When that refresh runs with the list still empty, it must start exactly one new load. Typing "007" into the amount field must end as "7", and clearing the field must not crash. The expiry spinner labels and the confirmation dialog's open time should still come out in the HH:mm and yy-MM-dd HH:mm formats.